The main menu screen no longer fits the shared form framework. Its overrides and helper calls use method and field names that the base form class and its manager do not use, so it does not compile. Even where names happen to match, its build hook and item-action handler would not be the methods the framework invokes. The title also comes from a different application-name constant than the rest of the app uses. I want the main menu on the same form vocabulary as the other settings, profile and navigation screens, with its items, ordering, commands and navigation unchanged.

Today the main menu overrides buildMenu and calls super.reset. Each FormItem gets configure, and the upgrade item also gets update. It sets focus with setFocusIndex, empties with clearMenu and relayouts with refreshLayout. It reaches the navigator through a field called host, using navigate, openScreen and back. Item clicks arrive in onMenuAction(MenuEvent) and switch on event.action. The other form screens are being moved onto one vocabulary: initLayout and resetLayout for building, setLayout and setFlag on items, addSoftCommand, onItemAction(FormElement) keyed by id, and a manager field for navigation. The main menu is the odd one out. An override under the wrong name would compile but never run, leaving the menu empty or the clicks dead.

The fix is a faithful rename, not a redesign. buildMenu becomes initLayout, calling super.initLayout and super.resetLayout. Every configure(1, 0, 0, 0) becomes setLayout with the same arguments, and update(4, !Settings.enabled) becomes setFlag. clearMenu becomes removeAllItems and refreshLayout becomes layoutItems. The handler becomes onItemAction(FormElement event), switching on event.id. The slot numbering stays as it is, because each slot index is the action id the handler switches on. Slots 3 and 5 stay null unless their conditions hold, and refreshMenu already copes with that. I could add a private bridge under the old names, but that keeps two vocabularies alive, and the sibling screens are not doing it.

The command calls need care. What this file calls setFocusIndex(11) and setFocusIndex(0) matches what ProfileScreen calls addGap(9) and addGap(0). Both map to addSoftCommand, so I use that and keep the arguments 11 and 0 exactly. The comment above still talks about a focus index, so its wording may need a look. The number-0 command calls manager.showHelp(100, 0), which mirrors ProfileScreen's help path. Number 1 calls manager.showScreen(1), and number 3 casts manager to NavigationHost for startFlow.

Two spots are easy to get wrong. In the preferences case, the old code read the owner MapScreen's host field through a ScreenBase2 cast. On ScreenBase2 that field is now owner, so it reads ((ScreenBase2) this.owner).owner. The two different meanings of "owner" here are confusing but correct. Back navigation changes from host.back() to manager.goBack(1). I still need to check that goBack with 1 pops exactly one screen, as back did, so the back key does not skip a level.

The title switches from AppConstants.appName to Config.applicationName. I am assuming these hold the same string, which I should confirm. The upgrade gate keeps using AppConstants.hasParam and getParam on 26. ProfileScreen is moving onto those same helpers, so that part needs no edit. Other callers of this screen may still call buildMenu directly, so I'll search for them before removing it.

A test should pin down the behaviour. The menu should build the same items in the same order for each Config.menuMode. Slot 5 should be absent when Config.inboxEnabled is false, and slot 3 when the upgrade condition is false. In mode 4, the upgrade item's flag 4 should be the inverse of Settings.enabled. Each item id should dispatch to the matching owner method, and id 6 should open screen 9 with the owner passed along. The soft command state should keep 11 only when a route exists and otherwise fall back to 0. Pressing back should return to the previous screen exactly once.